HotelSearchController2 is hard to read and maintain. Its RxJava chains, its Retrofit error handling and its pair accessors all call methods with one- or two-letter names such as `.u`, `.L`, `.G`, `.c()` and `.b()`. These do not match the public RxJava 3, Retrofit or Pair APIs that the rest of the app is moving to, so nobody can tell what the watch, unwatch, price-alert and state-update flows actually do. The class should use the standard, readable library method names, and every flow should keep its current behaviour: threading, empty handling and error mapping.

Today every reactive chain in this controller is written against unclear short names. In `stopWatchingHotel`, `getCurrentSearchForPriceAlertProcessing()` is followed by `.u`, `.n`, `.y`, `.K(Single.G(...))` and `.L(this::handleWatchError)`. `handleWatchError` reads the Retrofit response with `((HttpException) error).c()` and checks the status with `response.b() == 400`. The saved-for-later results are unpacked with `.c()` and `.d()`. The comments next to each call are the only clue to what happens. Other files that change together with this one already import `io.reactivex.rxjava3.core.Maybe`, `Single` and friends, and they write `observeOn` and `flatMap` instead of `.z` and `.u`. This class needs to speak the same vocabulary, or it will probably stop fitting against the shared types.

The job is a faithful rename, chain by chain. I infer each operator from its receiver type, its argument and its comment. `Maybe.v(hotelSearchLiveData::getValue).q(this::canWatchSearch)` is `fromCallable` followed by `filter`. On a Maybe that is fed a function returning a Single, `.u` is `flatMapSingle`. `.n` with a side-effect lambda is `doOnSuccess`. `.y` and `.H` with a mapping lambda are `map`. `.K(Single.G(...))` is `switchIfEmpty(Single.just(...))`. `.R()` is `toSingle()`. `.L(this::handleWatchError)` is `onErrorResumeNext`. The terminal `.F` and `.S` are `subscribe`. Where `.H` and `.z`/`.I` take a scheduler they are `subscribeOn` and `observeOn`, and I keep them in the same order.

I have considered restructuring the flows while I am in here, for example collapsing the duplicated forget and watch branches. I won't do that. A pure name change can be checked line against line. Mixing it with behavioural edits would hide mistakes in the mapping, so the first step should stay mechanical.

The subtle spots are where operator choice changes semantics, so the names must pick the exact RxJava 3 operators. Both stop-watching paths must keep `switchIfEmpty` with `HotelSearchWatchResult.success()`, so an unwatchable state still reports success. `watchHotel` and `watchSearch` use `toSingle()` and route the resulting error through `handleWatchError`. I keep that routing as is, because that's what the chains do now. `stopWatchingSearchInternal` maps the request to an alert id, then uses `flatMapCompletable(priceAlertsRepository::removePriceAlert)` and `toSingleDefault(success)`. `processPriceAlerts` converts with `toMaybe()`.

Threading has to survive too. The constructor subscribes on the main scheduler because LiveData observation needs the main thread. `handlePriceAlertsUpdate` subscribes on computation and observes on main. Its completion callback, `clearWatchState`, must still be the third `subscribe` argument. `internalUpdate` observes on main before `updateNoOrLowResults`.

Beyond the RxJava calls, `HttpException.response()` and `Response.code()` replace the short accessors. The saved-for-later result becomes `getFirst()`/`getSecond()`, which suggests it is probably a Kotlin `Pair` coming from the repository. I still need to confirm that type, and to check that `Pair.create` in `watchSearchInternal` still resolves to the class it did. The imports and any `RxUtils` helpers such as `RX3_DO_NOTHING` and `rx3LogExceptions()` need a look for matching types.

Tests should cover the visible behaviour:
- With no watchable search, unwatching yields success.
- A successful forget triggers the alert refetch and carries both pair values into the result.
- `handleWatchError` maps an offline Retrofit error to `offline()` and `InvalidLoginException` to `invalidLogin()`.
- A 400 whose body contains `DUPLICATE_ALERTS` maps to `duplicate()`.
- Any other 400 still propagates the original error.
- With trampoline schedulers, price-alert updates apply a `WatchSnapshot`, or clear the state when the request is missing.